App tests that start MainActivity through the shared launch helper never close the activity they start. The ActivityScenario is returned and then dropped, so the activity can stay alive past the end of the test and bleed into the next one under Robolectric. Each test would have to remember to close what it launched, and none of them do. I want every activity a test starts from the helper to be closed automatically when that test ends, whether it passes or fails. Test code should stay as short as it is now.

Today the top-level launchApp clears the shortLinksDataStore with runBlocking and returns the result of ActivityScenario.launch. Every test class declares its own createEmptyComposeRule() and calls launchApp directly. Nothing keeps the scenarios, so none of them are ever closed. Asking each test to wrap launchApp in use, or to add an @After, would repeat the same cleanup in every class, and a missed spot would leak quietly. PreviewsTest and LaunchTest also call onActivity on the returned scenario, which a use block would make clumsy.

The tests already own exactly one JUnit rule each, the compose rule, and they all reach it as rule. So I'll make one rule class, AppRule, that delegates ComposeTestRule to an inner createEmptyComposeRule(). That keeps waitUntil, onAllNodes, the onNode finders and the waitForText extension working unchanged. launchApp moves onto the rule and records each scenario in a list. apply wraps the base statement in try/finally that closes every recorded scenario, and hands that wrapped statement to compose.apply. That way the scenarios are closed inside the compose rule's lifetime, before it tears down, even when the test body throws. A test can launch more than once, so I keep a list rather than a single field. The primary constructor is private and a no-arg constructor builds the inner rule, so callers just write AppRule().

Every test class that used the top-level launchApp has to switch its rule to AppRule and call rule.launchApp, and drop its createEmptyComposeRule import: StartApp, PreviewsTest, LaunchTest, CreateLinkTest, ListingTest, and probably others. The existing suites then check the behaviour. They should still pass, with activities now closed between tests.